SelfEmployedRegistrationTest defines its own Application subclass only to make the app start as a Russian courier, by writing "ru" into the country preferences before the base context is attached. That setup is a general fixture, not something specific to self-employment. Other Russia-based tests would have to copy it. The test should rely on one shared Russian-courier application, so the country setup lives in a single place and every Russian test starts from the same state.

Right now SelfEmployedRegistrationTest holds a nested RussiaApplication that extends AppStartTest.StartApplication. In attachBaseContext it opens the shared preferences named after CountryPreferences, commits "current_country" = "ru", and then calls super. The class-level @Config points at that nested class. Nothing in this setup is about self-employment. It is a plain "start in Russia" fixture, and RussianCourierStartTest already seems to be where Russian-courier start-up is tested. I want this test to use RussianCourierStartTest.RussianApplication, so that class probably needs to own the same preference write. I should check that it writes the same key and value before super.attachBaseContext, because the country has to be set before anything reads it during startup.

Making this test extend a shared base class would also work, but Robolectric picks the application from @Config, so pointing the annotation at the shared class is the least intrusive step. With the nested class gone, the imports of android.content.Context and CountryPreferences are no longer used and should be dropped, and RussianCourierStartTest gets imported. The companion object, which reads AppStartTest.backend, stays as it is. No new test is needed. The existing self-employed flow should still pass under the shared application, which shows the shared app really starts in Russia with the same preconditions as before.